The farmer dashboard screen's data binding no longer builds against the current dashboard presenter. The presenter's accessors now go by different names: failure state, sort label, last searched contact, the non-empty flag, the query listener, the two list adapters, the item decoration, and the empty-list flags. The divider decoration class has also moved to another package. The binding still calls the old names, so the screen cannot compile. It needs to read the same observable state and objects under the presenter's present API, with no change to what the dashboard shows or how it reacts.

The binding's executeBindings reads a set of observables and plain objects from FarmerDashboardPresenter. It registers each observable in a fixed slot with updateRegistration and pushes the values into views. The failure flag sits in slot 0, the applied filter text in slot 4, the unknown number in slot 5, the app bar flag in slot 6, the empty-list flag in slot 7, the empty-contact flag in slot 8 and the filter-applied flag in slot 11. The listener, the adapters and the decoration are read only under the 0x3000L mask, so they refresh on setPresenter or invalidateAll and not on observable changes. All of that is sound. The trouble is that every call goes to names such as isFailure, getAppliedFilterText, getUnknownNumber, isAppBarVisible, getQueryListener, getFarmerAdapter, getListDecoration, getContactAdapter, isEmptyList, isEmptyContactList and isFilterApplied. The import also points at decoration.ListItemDecoration.

The presenter now exposes getItemDecoration, which returns a DividerItemDecoration(24, 10). The local for the decoration therefore has to take that type, and the import has to move to ui.decoration.DividerItemDecoration. For the other accessors I map each old read to its current counterpart. That gives isFailed, getSortLabel, getLastSearchedContact, isNotEmpty, createSearchQueryListener, getFarmerListAdapter, getContactListAdapter, isEmpty, isContactListEmpty and isSortLabelVisible. The app bar one needs care. Visibility used to come from a dedicated flag, and now it comes from isNotEmpty. I should confirm in the presenter that isNotEmpty is the observable meant to drive the app bar, and that it is a separate observable from the one isEmpty returns. Each needs its own slot, 6 and 7.

I could instead add thin aliases with the old names to the presenter so the binding stays untouched. I would rather not. It leaves two names for every piece of state, and the sibling bindings for the farmer, transaction, POS payment and transactions sub-list templates are being moved onto their own presenters' current APIs as well. Keeping the binding as the consumer that follows the presenter is more consistent.

The slot numbers and dirty-flag masks stay as they are. Only the source of each observable changes, so the registration bookkeeping and the invalidation paths keep working. The null-presenter path also keeps its behaviour. Each observable local starts null and is still passed to updateRegistration, which releases whatever an earlier presenter held. The listener, adapters and decoration stay null. One subtle point is createSearchQueryListener. Its name suggests it builds a fresh listener on every call. Since it is read only under the 0x3000L mask, that should happen only on presenter set or a full invalidate, which seems acceptable. I should still check that rebinding the SearchView listener there does not drop an in-progress query. The "read presenter.x" comments keep the layout-style property names; I may update them later for clarity, but they do not affect the build.

Beyond this file, the layout XML probably references these properties by name too. The click handlers the presenter now offers, such as onFailureClick, onFilterClick, onFilterSelectorClick, onAppliedFilterClick, onAddFarmerClick and onTapToAddClick, need a look to confirm the listener wiring elsewhere in this binding calls them. Any other code that used the old decoration package will need the new import.

A test should bind a real presenter and check four things. The failure, empty and empty-contact views toggle when those observables flip. The sort label text and its visibility follow getSortLabel and isSortLabelVisible. The app bar follows isNotEmpty. Both RecyclerViews receive the presenter's adapters and the divider decoration. It should also set the presenter to null and confirm that later changes to the old observables no longer touch the views.